The dialog key listener still reports a back-button dismissal through the old cancel callback type. The purchase and loader dialogs are moving to the loader success, waiting and failure callbacks. The listener should report a back-key dismissal as a loader failure, so it works with the dialogs that use it.

Right now DismissKeyListener holds a CancelCallback. On a back key ACTION_UP it calls onCancel() if the callback is non-null. It returns true either way, so the key is consumed. Other key events go through unchanged. The purchase dialog's showPurchaseDialog is moving to LoaderWaitingCallback, LoaderSuccessCallback and LoaderFailureCallback. Its sibling DismissCancelListener is moving to LoaderFailureCallback too. That leaves this listener as the one place still expecting the old type, so it no longer fits what the dialog passes in.

I'll change the field and the constructor parameter to LoaderFailureCallback and call onFailure() in place of onCancel(). I'm not adding an adapter from CancelCallback, because the callers will pass the failure callback. The null check stays, and so does the unconditional true return. I still need to find every place that constructs this listener and update it. A test should check that back ACTION_UP calls onFailure exactly once. It should also check that a null callback doesn't crash, and that back ACTION_DOWN and other keys return false.